The adapter that binds brand badges, along with many other classes, reports null arguments through a Kotlin runtime helper that the Kotlin library we want to build against probably no longer offers in the same form. The code needs to compile and run on that library while still failing fast with the parameter name ("holder", "bu", "parent") when a required argument is null.

Today each null guard in `BrandBadgeAdapter` calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. This happens in `onBindViewHolder` for `holder`, in two places for `bu`, and in `onCreateViewHolder` for `parent`. That helper is probably what blocks the library move, so I will swap each call for `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw right away with the same name, so the guard keeps its fail-fast meaning. The trailing `throw null` stays. It should never run, but it stops the branch from falling through to the code after the guard. I am not restructuring the guards or adding my own exceptions, because the same pattern appears in other adapters, view models and lambdas, and one mechanical form keeps them consistent.

The order of side effects stays the same. A null `bu` in the width path still throws after the width is applied. The exception type may change, probably to a NullPointerException, so callers that catch a specific type need a look. A test should pass a null holder, bu and parent and check that each throws with the matching parameter name in the message.